Observing a course's rounds returns the wrong data. `observeRoundsByCourse` matches the given course UUID against each round's own identifier. So it returns nothing, or an unrelated round, instead of the unfinished rounds played on that course. The course round list should show the course's in-progress rounds.

`observeRoundsByCourse` builds its query as a select on rounds where `uuid = ?` and `finished_at IS NULL`. It then binds `courseUuid` to that single placeholder. The `uuid` column is the round's own key, so a course identifier almost never matches it. The Flowable emits an empty list, or a stray round whose id happens to equal the course id. The rows belonging to a course carry the course id in `courseUUID`, so the WHERE clause should filter on that column. Everything else can stay as it is: the unfinished-only filter, the single bind argument, and the null handling, where a null `courseUuid` matches nothing and yields an empty list.

I am not rewriting the query through a join or a separate lookup, because the rounds table already holds the foreign key. I should still confirm that `courseUUID` is the column's exact name in the rounds table. I should also check whether an index exists on it. A test should insert rounds for two courses, some finished and some not. It should assert that only the unfinished rounds of the requested course are emitted, and that a null argument emits an empty list.